On the mosaic screen, the undo and redo buttons do nothing when tapped, so a user cannot step back or forward through brush strokes. The intensity tab shows for the wrong mosaic styles: it appears for style 2, where the slider does nothing, and is missing for style 9, which does respond to size. The loading spinner and the thumbnail list call methods with unclear names. These should use the standard Lottie and Glide calls.

Right now the click handler in MosaicFragment handles btn_auto and img_zoom but has no case for img_undo or img_redo. Taps on those icons fall through and are lost. The overlay being painted, blurImageOverlay, is the object that holds the stroke state. So the simplest fix is two new cases that call its undo and redo. I do not want to track history in the fragment. I still need to check that undo and redo on an empty history are no-ops there and do not throw. The intensity condition `mosaicIndex != 0 && mosaicIndex <= 2` admits indexes 1 and 2. The styles that actually read mosaicSize are 1 and 9, though. A range check cannot express that pair, so I will test those two indexes explicitly and update the comment to say why.

The remaining edits are call-site cleanups. In showProgress, `loadingAnimation.x()` becomes `playAnimation()`, ahead of the existing RESTART mode and a repeat count of 20. In the adapter, Glide's `.v()` becomes `asBitmap()` on both the preview-bitmap branch and the image-path branch. Other fragments such as SaveFragment and OverlayFragment get the same playAnimation treatment. A test should tap undo and redo and check the overlay state. It should also confirm that the intensity label is visible only for indexes 1 and 9 and hidden for 0 and 2.